The dialog code for choosing a card reminder type still carries redundant `(int)` casts wherever it sets the width of the panel and of the "no data" text to the screen width. `widthPixels` is already an int, so the casts add noise and trigger lint warnings about redundant casts. This is part of a wider cleanup. The casts should go, and layout behaviour must stay exactly the same.

In `CardRemindTypeDialog`, the layout width of `panelSrView` is set to `context.getResources().getDisplayMetrics().widthPixels` in two places: once when the view is first set up, and again in the data callback. The callback also sets `noDataTv`'s width the same way when all three lists (`vcardLst`, `dcardLst`, `tcardLst`) are empty. Each of these assignments wraps the value in `(int)`. `widthPixels` is an int field and `LayoutParams.width` is an int, so the cast does nothing at compile time or runtime. The only thing to do is drop it. Nothing else needs to change.

I am removing only the cast rather than reworking how the width is obtained, because the intent is a behaviour-neutral cleanup. The same kind of redundant casts are being removed elsewhere in the project, such as around `getDimensionPixelSize` and a byte-shifting expression. In the other spots I should confirm the operand really is already the target type before dropping a cast. For this file there are no edge cases, because no narrowing is involved. A test would only need to check that the panel and the empty-state text still take the full screen width, and that the 300dp height limit still applies when the item count exceeds 5.